When I open the lyrics of a song that another app is playing (for example a Spotify track), the player isn't playing that song. If I press play there and have never chosen a default audio source, so the default is YouTube, nothing sensible happens: the song's YouTube video should start. Instead the song is loaded in whatever mode its own type implies. That mode is not the video. A song from another app should fall back to its video whenever the video mode is what was asked for. This needs a regression test next to the existing "Library saved" case, so the default YouTube path stays covered.

In the player load task, playSong always calls setPlaylist with a single-song Playlist and OnPlaylistLoadedMode.Play(autoPlay). The mode the player ends up in comes from the song itself, through PlayerFacade.PlayerMode.fromSong. For a song from another app, such as a LyricsMedia carrying a package name like com.spotify.music, that mode is not the YouTube video mode. So when the facade's requested mode is YouTube, the request is probably ignored: the song loads in the mode its type implies and the video never starts.

The fix I want is in playSong. When facadePlayerMode is a YouTube mode and fromSong(song) differs from it, the song's type would play it elsewhere, so I treat it as a video request. In that case I still set the playlist, but with DoNotPlay, and then post playVideo(song, song, autoPlay) on the handler. Posting it lets setPlaylist settle before the video is asked for. I would rather not change fromSong globally, because other call sites likely rely on the type-derived mode. Keeping the override local to the load task means only the "video was asked for" path changes. When facadePlayerMode is null or not YouTube, the `== true` guard keeps the old Play behaviour.

For the test I extend the lyrics test support. Its open() takes only a LetrasSong and always passes false for the from-other-player flag of InitialConfig. I widen it to accept any BaseSong and a fromOtherPlayer parameter. In the default-audio-source test, two tests then repeat the same steps: start the player, open the lyrics, and click play_pause_button. I pull these into a helper that returns the PlayerFacade from PlayerTestSupport.startPlayer(), so the new test can observe the facade. The existing Library test keeps saving LIBRARY itself and keeps asserting the "This song can't be played from Library" toast.

The new test saves no default, so the default stays YouTube. It opens a LyricsMedia "Silver Morning" by "The Harbour Lights" from com.spotify.music with youtubeId "yt-silver01", marked as coming from another player. After play is pressed, it waits until facade.playerMode is YOUTUBE_VIDEO. That check pins the end state rather than toast text. I use runUntil because the video start is posted and does not happen at once.